The two onResult callbacks use different parameter names in every screen: result/apiName/errorInfo in one place, code/msg/originMsg or resultCode/page/caller in others. The same argument means different things depending on the file, which confuses readers. Every override should use one clear, consistent set of names.

In this dialog the success override takes (what, result, apiName). It passes the result to installApk as a String path after setting progress to 100. The failure override adds errorInfo and shows it as a message. Other screens name the same positions differently. StationListFragment and ChannelListFragment call the int "code", which clashes with what it really is, the request id compared against R.id values. AboutActivity calls it "result", ChannelFragment "resultCode". I will settle on what, data, code and message everywhere and keep each override's behaviour unchanged.

This is a rename only, so the casts, progress calls and message display stay as they are. The base class declaration probably wants the same names, so that still needs a look. I could add a result wrapper object, but that would change the signatures across every subclass for no functional gain. Any test should only confirm that the callbacks still route the same values.